In ExamSummayPrimaryFragment, every place that resets the exam spinner to just "--Select--" builds a throwaway ArrayAdapter in a local called adapter1. The numeric suffix tells a reader nothing. It also suggests there is an adapter0 or adapter2 somewhere, which there is not. The same numbered-name habit shows up in other fragments and adapters in the project, such as adp1, alert11, llm1 and layoutManager1. We want these locals to have names that say what they hold, so the reset blocks read clearly. Behaviour must not change at all: same layouts, same lists, same spinners.

In this fragment the exam spinner acsExamList is reset in several places: when the organisation list arrives, when the organisation selection falls back to its first entry, when the class-division selection is at position zero, when the division lookup returns nothing, when the status is not 1, and in the failure callback. Each reset clears examList, adds "--Select--", wraps the list in a new ArrayAdapter built with R.layout.row_paytype_spinner, and sets it on acsExamList. The local holding that adapter is always called adapter1.

The name is the only problem. Nothing in the code reads adapter1 after setAdapter, and there is no sibling adapter it is being told apart from, so the "1" carries no meaning. I'm renaming it to examAdapter because it is the adapter for the exam list and spinner. Each of these declarations sits in its own block or callback, so giving them all the same new name should not clash, just as the old shared name did not. It is still worth checking that no enclosing scope in this file already declares an examAdapter. If one did, the inner declaration would not compile.

I thought about pulling the repeated reset into one helper method, since the same four lines appear many times. But that changes structure, not just names, and it would mix two kinds of change in one pass. Keeping this a pure rename means a reviewer can confirm at a glance that the constructor arguments, the layout resource and the target spinner are untouched. The raw ArrayAdapter type also stays as it is; tightening it to a generic type is a separate question.

The same cleanup belongs in the other places that use numbered locals. In QueryQueueListFragment, adp1 becomes statusAdapter for the status spinner and categoryAdapter for the query-category spinner. In EmployeedropdownlistFragment, spinnerArrayAdapter1 becomes spinnerArrayAdapter. In EmpPaySlipPayRollDetailFragment, the deduction list's layoutManager1 becomes deductionLayoutManager. In ExpenseDetailFragmentAdapter and CheckInFragment, the dialogs named alert11 become alert. In ReserveBookFragment, llm1 becomes layoutManager. Each of these has to be checked for collisions with fields or other locals of the new name in the same scope, because a matching field would be shadowed rather than reported. The CheckInFragment alert declarations are probably in separate listener bodies, so reusing the name there should be fine.

No new test is needed beyond confirming the project still compiles and the affected screens behave as before. A manual check is enough: resetting the organisation or class division in the exam summary screen should still leave the exam spinner showing only "--Select--", the query status and category spinners should populate as before, and the dialogs should still appear.